The dependency-injection factories in app.di2, such as EoHandleProvider, build against unclear helper types (ez.d_2, ez.g_2.c) rather than the standard Dagger factory interface and null-check utility. I want them aligned with Dagger's runtime API so the code is readable and consistent across modules.

Right now EoHandleProvider implements ez.d_2<AvailabilityCheck>. Its static provideEoHandle calls ez.g_2.c on the result of instance.provideFeatureToggles(), passing the message "Cannot return null from a non-@Nullable @Provides method". The meaning of those ez names is unclear. Going by the message, g_2.c is a null check. I'll switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, keeping the same arguments and the same message. The same swap applies to the sibling factories, including SessionProvider, CrHandleProvider, QoProvider and the promotion and fragment factories. QoProvider also moves its k00.a_2 provider parameter to javax.inject.Provider.

I am leaving the names as they stand. The class name, the provideEoHandle name and the mismatched provideFeatureToggles call stay, because renaming them would touch callers I still need to check. I use fully qualified names here, matching this package's style, rather than adding imports.

Two things need a look before I commit. Anything still referencing ez.d_2 as a type may break and needs checking. I also want to confirm that checkNotNull returns its argument unchanged.

A test should check two things. provideEoHandle should return the module's object as-is. A null from provideFeatureToggles should throw with that exact message.